The banner view no longer lines up with the shared ad helpers it relies on: AdConfig, FrequencyStore, AdSize, DeviceInfo/SessionInfo, the request field keys, AdResponse/AdData and the web view client's page-loaded hook all now use different names, so the banner no longer fits them. The banner should use the same helpers and names as the interstitial code. Its behaviour must not change: same request contents, same refresh interval and status/frequency rules, same tracking on show, and the same reaction to a finished page load.

Today AdBannerView talks to its helpers through one set of names. It reads config with AdConfig.get, counts requests through FrequencyStore.getInstance(context), sizes itself with AdSize.width/height, and attaches DeviceInfo.current and SessionInfo.current to the request. It gets the session id from SessionInfo.currentId(), reads response.what and response.result in onSuccess/onFailure, checks adData.status, and reports adData.message. It fires webView.ad.trackUrls when an ad shows, and hooks page loads by setting webViewClient.pageListener to an AdPageListener that overrides onPageFinished(WebView). The shared classes now expose different names, and the interstitial side uses them. So the banner has to move over to them or it stops building.

Most of the work is a straight rename: AdConfig.getValue, FrequencyStore.get(context), AdSize.getWidth/getHeight, DeviceInfo.params, SessionInfo.session and SessionInfo.getSessionId(). The response side becomes response.requestId, response.data and, on AdData, code, msg and showUrls, which AdRequestCallback fills from the answer. The web view client now has a pageCallback field and calls onLoaded(view) from its own onPageFinished. So AdPageListener has to override onLoaded instead, and it probably needs to implement AdPageCallback. Its body stays the same: it calls selfRef.showAd(). I could add aliases in the helpers so the old banner calls keep working. That would leave two names for every accessor, though, and the point is that banner and interstitial share one vocabulary. So I update the caller.

The request keys need the most care, because the names move and are not a simple rename. The slot object used AD_CODE and AD_MODE=2, and the outer object carried AD_TYPE=4. RequestKeys now has AD_ID ("adid") and AD_TYPE ("adtype") for the slot, and SDK_TYPE ("sdktype") for the outer value 4. If I renamed by name alone, I would put AD_TYPE on the wrong level. I go by meaning: AD_ID gets adCode, AD_TYPE gets 2 inside AD_SLOT, and SDK_TYPE gets 4 at the top level. I still need to check that the old constants' string values match these, so the server gets the same field names as before. "adwidth" and "adheight" stay literal strings.

Everything else stays as it is. A missing or non-numeric interval still leaves the 20-second default. Status still blocks only when it is explicitly false. Without a frequency entry, currentFreq stays 0. The freqLimit check stays strictly greater-than. A changed session id still resets the count to 1 and saves the new id; within the same session the count is currentFreq + 1. FrequencyStore.get builds a new instance on every call. Each instance reads the same "tormevex_frequency" preferences, and setCount and saveSessionId write with apply, so calling it several times in a row is fine. The missing device/session branch still reports onAdFailed and still sends the request. AdSize.defaultType() still gives BANNER, which is 320 x 50.

Other callers have to follow as well. The three showAd branches now pass showUrls to sendTrackUrls. onFailure still reads response.error.message and only switches to requestId. Any other part of this class or its listeners that uses the old AdData or AdResponse names needs a look too, since I am only touching the spots I know about.

A test should pin down the request JSON. It should check for an "adslot" object with "adid" and "adtype"=2, top-level "sdktype"=4, and "adwidth"/"adheight" of 320/50. It should also check the frequency count across a session change and within one session. Two more cases: onSuccess with code 0 posts message 261, and a non-zero code calls onAdFailed(msg) and re-arms the timer. Finally, a finished page load through AdWebViewClient should end in showAd, and a show should fire the showUrls.